The album preview screen imports its reactive disposables, consumer type, API callback and user manager from scattered in-app packages. Other screens and the payment helpers are being moved to the standard RxJava types and shared network/user packages. AlbumPreviewActivity needs to match them. Otherwise it cannot hand its request container to the payment dialogs and helpers that now expect the RxJava container, and it no longer compiles.

Right now AlbumPreviewActivity keeps its in-flight requests in a `requestDisposable` field typed as the app-local `app.rx.DisposableContainer`. It creates that container in initView, after the empty-list early exit, which is why onDestroy checks it for null. It imports Disposable and Consumer from `app.rx`, ApiCallback from `app.net`, and UserManager from `app.user`. PayDialog, TrialPayDialog, PayHelper.startPay and the discuss adapter are all switching their parameters to `io.reactivex.disposables.CompositeDisposable`. This activity holds a `payDialog` and probably passes `requestDisposable` into them. So the old local type would no longer match, and the file needs to move with them.

The simplest fix is to retype the field and its construction as CompositeDisposable. I will also point the imports at `io.reactivex`, `network.ApiCallback` and `user.UserManager`, the same packages the sibling files now use. I am not adding an adapter between the two container types. That would keep both abstractions alive for no gain. The calls this class makes on the container, such as adding disposables and clearing them in onDestroy, probably map directly onto CompositeDisposable, but I still need to check that each one exists under the same name. The null check in onDestroy still matters because creation order is unchanged. The check that matters is a full compile plus opening the screen, making a request, and destroying the activity without a crash.